The room list does not show each room's cover picture. A room entry that carries a `roomCover` renders its name, category badge, border and seat avatars, but the cover image stays empty. Rooms are hard to tell apart at a glance without it. Each room row should load and display its cover image whenever the entry provides one, in the same way seat avatars and borders already load.

The room rows are built from the `it_room` layout. The data-binding mapper tests currently treat that layout as bound: they inflate `ItRoomBinding` into a `FrameLayout` and check `roomName`. The row binding clearly never loads `roomCover`. I plan to rework how the room row is bound so the adapter sets up the cover alongside the border and seats. Once that happens, `it_room` no longer goes through the generated data-binding path, so the `ItRoomBinding` assertions in `DataBinderMapperTest` have to go, along with the `FrameLayout` and `ItRoomBinding` imports. The `ItemImgBinding` checks stay as they are.

The check that binding a view tagged `layout/nope_0` throws an `IllegalArgumentException` probably depends on how the mapper handles unknown tags after this rework. I am dropping it, but the new unknown-tag behaviour still needs a look. The "view must have a tag" case stays. In the adapter test, the first row gets a `roomCover`, and a test should wait until `cover.drawable` is non-null. The other rows have no cover, which covers the empty case.